Several reader flows misbehave. Opening a book from a web page ("openBookRead") always starts at position 0 and ignores the chapter the page asked for. A chapter id of 0 should still mean "resume saved progress". After moving to the next chapter with the chapter button and then enlarging the font, the reader should stay on that chapter's first page instead of drifting elsewhere. When the catalogue cannot load because the device is offline, the loading dialog should close and the user should see "请检查网络" rather than a spinner that never ends. Each case needs a regression test.

Right now `ContentView.webViewOpenBookRead` receives a `chapterId` but calls `ReadActivity.invoke(context, bookDetail, 0, "")`, and its own comment admits the id is dropped. `BaseWebActivity` does the same through `ReadActivity.Factory.invoke(..., model, 0, "")`. The simplest fix is to use the existing string parameter and pass `""` followed by `chapterId.toString()` (or `chapter_id.toString()`). I would rather do that than add another entry point. I still need to check that the reader treats "0" as "use saved progress" so that old callers keep their behaviour. `BridgeTest` should then open the started intent with chapter 102 and assert that the reader lands on chapter 2.

The font case is a position bug. After `down_upchapter` the widget shows chapter 2, but re-paginating on `read_more_font_high` probably restores a page position left over from the earlier forward taps. That would be either the old chapter's offset or a page index that the chapter button never reset. I need to find where the loader records the current position on a chapter jump. It should reset to the start of the new chapter there, not clamp afterwards. In `ReaderTest` I'll reproduce it: two taps forward, the chapter button, a wait for chapter 2, then settings and font up. After waiting for `isPrepared` and a non-null `mCurPage.page`, the test asserts chapter 2 and page index 0.

For the offline catalogue, the error path in the reader probably never dismisses the loading dialog, and it may not toast either. That still needs a look. The test builds `ReadActivity` directly from an intent carrying a `BookDetailModel` with `book_id` 70715 inside `AppHost.offline`. It waits for the "请检查网络" toast, then checks that `ShadowDialog.getLatestDialog()` is not showing. Separately, the launcher's "back" step should call `finish()` when the stack holds more than one activity. On a device the activity's own finish logic runs there, and Robolectric's `onBackPressed` skips it.